Leaving the recipe editor at the wrong moment writes a draft file that should not exist. If the editor is closed before the recipe has finished loading, or is paused while a save is still running, a draft can appear. It then probably comes back as a stale or empty draft the next time a new recipe is started. No draft should be written in either case. A pending save should still finish, open the recipe view and store the recipe.

The editor probably writes draft.xml from its pause path whenever it leaves the foreground, without asking whether the form holds real edits. Two windows break that. During loading, the background load has not yet delivered its result, so the form holds nothing worth keeping. During saving, the save task is already committing the recipe, so a draft would duplicate it or outlive it. The pause handling in EditActivity still needs a look. I expect it to need a guard that skips the draft while a load or save is in flight. Deleting the draft afterwards would be the wrong fix, because a crash in between would leave the file behind. The save must not be cancelled on pause the way SearchActivity abandons its count: when it completes it should still start ViewActivity.

The test has to control when background work runs. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list and run the queued tasks by hand. The first case builds the editor for a new recipe and takes it through setup, pause, stop and destroy without ever running the load, then checks that draft.xml does not exist. The second case runs the load and types the name "Toast". It presses save and pauses before the save task runs, and checks that there is still no draft. It then runs the save and checks that ViewActivity starts and that Cookbook holds a recipe named "Toast".